When the share dialog copies an image to the shared location, the file channels it opens are only closed if the copy succeeds. If opening the output or the transfer throws, the channels stay open and leak file handles. They should always be released, whether the copy works or not.

Right now the copy code in CustomShareDialog opens inputChannel and outputChannel inside the try block. It closes them right after transferFrom. Any exception lands in the catch, which only prints the stack trace. If the FileOutputStream for toFile cannot be created, or the transfer fails partway, the close calls never run. That leaves open descriptors behind on those failed shares.

My fix is to declare both channels as null before the try and move the closing into a finally block. Each close is guarded by a null check, because either open may not have happened. I'll wrap the closes in their own catch for IOException so a failing close doesn't escape. One edge case: with both closes in a single try, if inputChannel.close() throws, outputChannel is never closed. Separate try blocks would cover that, so it's worth another look. Try-with-resources would be tidier, but it may not be available at this project's language level, so I'll check that first. The method still returns toFile in every case, as it does now. A test should force the output open to fail and check that the input channel ends up closed.